RayElement and its sibling point schemas are marked internal, so other code cannot build them. The wrapper constructors that take these concrete schema types therefore fail. Their slot-validity reads also no longer match how the value type now exposes validity. The schemas should be usable from outside and compile against the current value API.

RayElement is an ElementSchema subclass declared internal. Its setKey override sets dirty from the validity of the "DoubleDistance" or "PointCoordinate" slot value, then calls super.setKey. It reads validity as a property, isValid. The value type probably exposes validity as a function now, since the sibling schemas need the same fix. That would leave every one of these reads broken. Separately, ElementWrapper is being reworked to take concrete schema types such as CircleElement2, PointOnDistanceElement, CoordinatePointElement and FreePointElement in its constructors. It also imports RayElement. Any internal visibility there probably conflicts with how these types are reached, so I drop the modifier rather than add an adapter layer.

The behaviour of setKey stays the same. dirty still follows only the slot handled last, as the comment notes. I make the same two edits across all the sibling schemas. A test should check that setting "DoubleDistance" with a valid and then an invalid value toggles dirty. It should also check that ElementWrapper can be constructed with each schema.